The builder for the Fresco image component offers no way for callers to supply the image URI or the caller context. Without these a caller cannot say which image to load or attribute the request, so the component cannot be used. The builder needs public setters for both values.

Right now FbFrescoComponent$Builder has an init method that calls super.init(c) and stores the FbFrescoComponent$State it is given. Nothing public writes into that state, so the uri and callerContext fields on the state are probably never set by users. I want fluent setters, setUri and setCallerContext, that write directly into the state and return the builder so calls can be chained. Each setter also flags its prop in setProps, index 0 for the URI and index 1 for the caller context. The build step can probably use that to check required props, but I still need to confirm how the base Component$Builder reads setProps.

The state fields need to exist with the types Uri and CallerContext, and the matching imports go in here. I make the setters final, like init. A test should build the component with both setters and check that the state holds the given values and that setProps has bits 0 and 1 set. It should also check that a setter left uncalled leaves its bit clear.